In the Sentry debugger dialogs, the button content lambdas ("Send" and "Cancel" in the test-event chooser) report the wrong arity. A Kotlin cast to a three-argument function type checks the arity, so these lambdas can fail that cast. They need to report arity 3 so button slots accept them.

Today `SentryDialogText` implements both `Function2` and `Function3`, with a single string constructor. It does not report an arity. That matters because a Kotlin cast to a function type checks the arity through `FunctionBase`. The title and label lambdas take composer and flags (two arguments). Button content also receives a `RowScope` first (three arguments). One object therefore cannot pass both checks unless it says which role it plays.

My plan is to have the class implement `FunctionBase` and store an arity that `getArity` returns. The old constructor defaults the arity to 2, so titles and field labels keep working unchanged. A two-argument constructor lets callers pass 3. In `ChooseSentryTestEventDialogSingletons` I pass 3 for `confirmButtonContent` and `dismissButtonContent`. The title and `textFieldLabel` stay as they are. The add-tag dialog's "Add" and "Cancel" singletons need the same treatment. Other uses of `SentryDialogText` as button content still need a check. A test should cast each instance to its slot's function type and check that `getArity` returns 3 for the buttons and 2 for the rest.